The privacy policy screen in the sign-up flow loads the page from a hardcoded server address. It should use the same configured API server as the rest of the app, so the page works in tests against a local server and in other environments.

Right now onCreate in SignUpRecourse calls webView.loadUrl with a literal absolute URL that ends in TimeCenter.WebAPI/privacy_policy.html. Every other network call probably goes through ApiClient, so this one page ignores whatever base address the app is set up for. That matters now because the new Robolectric sign-up tests stand up their own server. A fixed host would send this WebView somewhere the tests cannot control.

I'll build the URL from ApiClient.baseUrl plus "privacy_policy.html" and add the ApiClient import. I'm assuming baseUrl already ends with a slash and points at the same web API root the old literal used. I still need to check that, or the path will come out joined wrong. I'm not adding a separate config key for the policy page, because it lives on the API server anyway. A test should open this activity and assert that the WebView's loaded URL starts with ApiClient.baseUrl and ends in privacy_policy.html.